GeoLocation, PropertyType and SearchMode still live under the lite pojo adapter package. They are shared by the full app and by other features, not only the lite module. Shared callers such as the search-criteria adapter should be able to use these types from a common base-feature package instead of reaching into lite.

This adapter file in com.valdavio.domain.pojo.adapter imports GeoLocation, PropertyType and SearchMode from com.valdavio.domain.lite.pojo.adapter. Those shared model types are moving to com.valdavio.domain.basefeature.pojo.adapter. SearchMode now sits there, declared as a public enum. Once they move, the old imports no longer resolve, so this file has to point at the new package. Only the import lines change. The rest of the class keeps working against the same type names.

I'm not adding re-exports or type aliases under lite. Java has no such thing, and keeping duplicates would split the enum identity. The same import rewrite is needed in every caller: the row and Parcelable classes, SearchResultEntry including its fully-qualified ListingType locals, and the type-picker UI. School and Ad stay in lite. The build compiling across modules is the main check. A quick serialization test on SearchMode's @SerializedName values would confirm Gson behaviour is unchanged after the move.